The hand-maintained protobuf message classes (KeySpec, KeyRecord, KeyParams, KeyTemplate, KeyInfo and others like them) have accumulated noise. There is an unused local fetched in the visitor merge path. There are casts that add nothing, on builder.buildPartial() results and on the builder's instance field. There is also an oddly named catch variable, e2. This clutter makes the classes harder to read and review, and it triggers compiler and IDE warnings. The code should be tidied so it reads like ordinary hand-written Java, with behaviour exactly unchanged.

In KeySpec's visitor merge case, after merging keyMaterial_ and keySize_, the code assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local, visitorInstance. Nothing in the lines that follow, up to return this, reads it. It is dead weight and probably the source of an unused-variable warning.

In the stream-merge case, the result of builder.buildPartial() is cast to KeyMaterial before being stored in keyMaterial_. In KeySpecBuilder, the setters cast this.instance to KeySpec before calling setKeyMaterial and setKeySize. These casts are probably redundant given the generic parameters on the superclasses. I still need to confirm that buildPartial and instance are typed by those parameters, because if either is raw or erased, dropping the cast will not compile.

The IOException handler names its variable e2, presumably to avoid a clash with the InvalidProtocolBufferException handler's e. The two catch clauses are separate scopes, so renaming it to e is legal and clearer.

I could suppress the warnings with annotations instead. That leaves the clutter in place, though, and the goal is readability, so removing it directly is better. The sibling classes KeyRecord, KeyParams, KeyTemplate and KeyInfo carry the identical pattern: the dead local, the casts after buildPartial, the e2 handler, and in KeyRecord also the casts in its setters. They should all be cleaned in the same pass to stay consistent. Other message classes probably share it too and deserve a look.

No edge cases change. The same values are assigned, the same exceptions are wrapped in RuntimeException with the unfinished message attached, and the presence checks passed to the visitor are untouched. Tests should pin this down with a few checks:
- A round-trip parse of a KeySpec with keyMaterial set.
- Merging two instances where keySize is zero on one side.
- Confirming builder setters still copy on write, so an already built instance stays unchanged.
- Confirming a truncated stream still surfaces an InvalidProtocolBufferException wrapped in a RuntimeException.